When showAnim is called again while the fade-out from an earlier run is still playing, the sheet can end up hidden and the new text never appears. A repeat call should always leave the sheet visible and restart the animation cleanly.

Right now showAnim sets visibility to View.VISIBLE first and only then cancels animAlphaIn, animScaleXIn, animScaleYIn and animAlphaOut. Cancelling an animator still fires its end callback. The fade-out's end callback hides the sheet, so if animAlphaOut is mid-run, my VISIBLE is overwritten straight away and the restarted animation plays on a hidden view. The fix is to set VISIBLE after all the cancels. I would rather not guard the end listener with a cancelled flag. The existing code already handles the same cancel-fires-end quirk by ordering: removeCallbacks(runnable) comes after the cancels to drop the fade-out that the Y-scale end callback posts. Moving visibility matches that pattern. ChatTaskDoneView has the same bug through its Y-translation end callback and gets the same reordering. A test should call showAnim during the fade-out and assert the sheet is visible afterwards.